The tree server's request handling and its string-split helper declare locals that are never read. There are three empty strings in the request path and a piece counter in the split loop. They add noise and compiler warnings. These dead locals should go, and behaviour should stay exactly the same.

In WebTreeServer the request path sets strTreeHtml, strNodeAttributes and strNodeIscontainer to empty strings, and after that nothing reads them. The split helper increments mycount every time it adds a non-empty piece to returnarr. It never returns or checks mycount, because the result is just the vector. The same dead locals probably sit in the sibling tree classes and in WebTreeClient's stringSplit, so I plan to clean those up in the same pass, along with the unused JQWebTreeFirstDown script buffer in the WebTree variants. That should keep the copies consistent.

The alternative is to make use of these values, for example by returning the count. That would change signatures for no clear gain, so deleting them is the honest fix. Nothing observable should change. Page parsing still treats null or empty as 0 here, and a non-numeric value still lands in strErrorInfor. Split still drops empty pieces. A test should pin down that "a;_;;_;b" split on ";_;" still gives [a, b].